Activities hand their fourth-level permission to the view model through a setter method, and the default permissions in newIntent are built with a `title` argument. Both should follow the permission model as it now stands: assign the view model's permission directly and build defaults by `name`. This keeps the screens compiling and consistent.

Right now CompanyVideosActivity calls viewModel.setPermission with the cast "fourthPermission" extra before setContentWithTheme. Its newIntent default is Permission(title = "宣传视频"). The shared view model and the Permission class are being reshaped. The view model probably exposes a plain assignable `permission` property, and Permission is probably keyed by `name` rather than `title`. If so, both call sites here stop compiling. I'll assign viewModel.permission directly and pass name = "宣传视频", keeping the same string. I could keep a setPermission wrapper for compatibility, but the other activities (Roles, Tenants, TraceProduct, TaskType, TraceCodes and so on) switch the same way, so a wrapper would only leave two styles in use.

The assignment still happens before content is composed, so the first composition sees the permission. The unchecked cast stays as it is: an intent built without newIntent still throws. The comments that mention setPermission, as in ConsoleTenantsActivity, still need a look. Anything reading permission.title for the screen header also needs checking. A test should open the activity through newIntent with the default and confirm the view model holds a permission whose name is "宣传视频".